Every adapter casts the result of ViewFinder.find to the widget type it expects, for example (TextView) or (ImageView). The call sites are noisy and the cast is repeated everywhere. Lookups should read without casts, and each variable's declared type should determine the widget type.

In EvaluateAdapter's getView, the rating bar and the three text views come from ViewFinder.find, and each one is explicitly cast. The same pattern repeats in ApplianceAdapter, ItemsGridAdapter, StoreAdapter, FeeAdapter, CouponAdapter and others. The casts only exist because find hands back a plain View. If find is declared with a generic return type that is inferred from the assignment target, for example `<T extends View> T find(View, int)`, every cast can go. That is better than adding per-type helpers such as findTextView. Those would multiply methods and still fail for RatingBar, LinearLayout and any other widget type.

This change does not alter runtime behavior. An ID whose widget has the wrong type still fails with a ClassCastException at the assignment, as it does now. Nothing in this change looks at how find caches or reuses views. ViewFinder's own signature has to change, but no call site has to, and any caller that uses the result as a plain View probably still compiles. Tests should confirm that each adapter row still binds to the same widgets.